The Koin definition factories wrap every typed `get<T>()` call in a redundant `as T` cast, and the comments claim those casts can fail. This is noise and misleading. We want the casts and the cast-failure wording dropped across the definitions, with resolution behavior unchanged.

Right now `TopUpRepositoryDefinition` builds `TopupRepository` from `scope.get<RemoteRequestExecutor>() as RemoteRequestExecutor`, and the same for `OkHttpClient` and `Context`. Koin's reified `get<T>()` already returns `T`, so each cast is to the type the expression already has. It never does any work, and Kotlin probably flags it as a no-cast-needed warning. The comment saying "any binding of another type fails its cast" misdescribes this. If a binding is missing or wrong, the failure comes from Koin's lookup, not from a cast here. So I drop the casts and trim that clause, keeping the note about constructor order.

The same pattern appears across many definitions: the api client, card, referral, contact, KYC, feature, profile, and the view-model factories. I'll sweep them all, including comments like CoverViewModelDefinition's ClassCastException note. The parenthesized `Context` resources access stays valid without the cast. There are no semantic edge cases. A test only needs to confirm the modules still resolve, for example with Koin's module verification, and that each factory produces its object from the expected bindings.